When the change-password API call runs, the request body written to the app's logs, including the error report built on failure, contains the user's new password in plain text. The logs should still show the request, but with the new password masked.

Right now editPwdSettingNewCall builds requestBody and passes that same object to two places besides the request itself. One is the call that takes context, APIDataEditPwdSettingNew::class.java, bearer, the body and apiPath just before result is returned. The other is the ErrorLogInfo built in the catch block, which serializes the body with Gson and wraps it in AppFeedBackLogException. The new password is stored with the rest of the body in both. I will derive one masked copy with requestBody.copy(newPassword = "***") and use it for both logging paths. I will not blank the field on requestBody itself, because the real request still needs the actual value. One copy shared by both paths keeps them consistent.

I still need to confirm that the helper taking the body before result only records it and does not send it. If it sends the body, passing the masked copy would change the password to "***". I should also check whether the body type has other secret fields, such as an old password or CheckData, that need the same treatment. A test should pin down three things: the real request still carries the true new password, the logged body shows "***", and the error log's JSON on failure contains no plaintext new password.